In `PhotoComponent.Register`, the parameter that receives the camera capture result is called `graphCallback`. The name is misleading: it actually delivers the result of taking a photo. Callers read it wrong, especially next to `galleryCallback`. The parameter should be named for what it does, and every call site should use the clearer name.

`Register` takes two result handlers. `galleryCallback` is wrapped with `rememberUpdatedState` and fed by the `SelectPicture` launcher. `graphCallback` is wrapped the same way and fed by the `TakePhoto.instance` launcher. So "graph" has no link to what the callback receives, which is a `PictureResult` from the camera. I'll rename the parameter to `photoCallback` and the remembered state to `currentPhotoCallback`. That makes the pair read as gallery versus photo, in line with `openGalleryLauncher` and `takePhotoLauncher`.

The behavior stays the same. The launchers still read through the state holder, so they still call the newest lambda after recomposition. The parameter's position is also unchanged, so positional callers are unaffected. Named-argument callers break at compile time, though. `ProfileImagePicker` passes `graphCallback = {...}`, so it has to switch to `photoCallback`, and any other call sites need the same update. The compiler will catch all of them, so a successful build is the main check. A test could still confirm that the camera result reaches the photo callback and the gallery result reaches the gallery callback.